The DALI settings screen reads badly in a handful of places. Local variables carry throwaway names: int1 through int7, c and c2, a and b. One variable is misspelled as fl_choose_locaiton. When you read the parameter write-back code, or the group-membership parsing, you have to trace each value back to see what it holds. I want these locals to say what they are: a light level, an error-hold value, the high and low byte of a 16-bit value, group membership bits. Nothing the device receives or the user sees should change. This is purely so the next person can follow the protocol handling.

Right now the parameter write-back loop handles ids 34, 35, 38, 39, 40 and 41 the same way. Each one reads a child's Value out of mChild, keyed by mGroup index 2 or 3, into a local named int1, int2 and so on. It maps 101 to the byte 0xff, which the existing comment explains is the off sentinel from handelResult. Any other value goes through the log10 formula to make a byte. Id 42 sends its value cast straight to a byte, and the comment already calls it error hold. Id 47 splits parameter.Value into two bytes, c and c2, using /256 and %256. In the feedback parsing, a and b hold the bits that hex2Byte unpacks for groups 0–7 and 8–15. The location layout variable is spelled fl_choose_locaiton.

The cause is naming alone, and the behaviour is fine. So the work is renaming locals, and no statement gets a different meaning. Each if block that uses these names opens its own scope. That means I can give all six level branches the same name, level, and they won't clash. I also don't need int1..int6 to tell them apart, because the id check and the mChild index already do that. The same reasoning covers the two feedback branches, which are separate if blocks and can both use groupBits. For id 42 I'll use errorHold, to match the comment that sits there. For id 47, highByte and lowByte describe the split that the comment already spells out.

The code itself hints at a different fix. The six level branches are near-identical, so I could pull the 101-or-log10 conversion out into a helper. That would be a larger change than asked, and it would mix a refactor into a rename. Some branches also do different things after the write, so any shared helper would only cover part of each block. I'm keeping this to renames, so nothing can change by accident. A later change could take on that helper.

Edge cases here come down to the compiler. Each new name has to stay unique within its scope. I need to check that level, groupBits, errorHold, highByte and lowByte don't shadow a field or another local that is still live in the same block. If one did, a field read could quietly become a local read. Within the hunks I'm touching, the byte local b is already declared next to level, and none of the new names collide with it. For fl_choose_location, the variable is final and captured by nothing else. Its declaration and its single setOnClickListener call are the only uses I'm changing. Any other references to the misspelled name later in the method still need a look, so the rename stays complete.

Nothing outside this class should need to change. These are method locals, so no other file can refer to them. The resource id R.id.fl_choose_location was already spelled correctly and stays as it is.

There isn't a new behaviour for a test to pin down. A useful check still exists: the bytes sent for each parameter id should be the same before and after. For levels that means 101 becomes 0xff, and other values go through the log formula. Error hold should go out as its raw byte. For id 47, 1000 should still split into 3 and 232, sent as 0xE8. A parse of a 0xc0 or 0xc1 feedback frame should still set child positions 0–7 and 8–15.